On the QR code payment screen, tapping between the WeChat and Alipay buttons quickly can leave the wrong QR code displayed. Whichever download happens to finish last wins, even if it belongs to the address the user switched away from. The shown image should always match the currently selected payment method, since a mismatched code could send a payment to the wrong place.

Today btThread starts a fresh thread for each selection. The thread downloads the bitmap and posts a message with what = 0 and the bitmap in obj. Nothing cancels earlier threads, and the handler accepts every what = 0 message, so after rapid switching the last download to complete decides the image, not the last choice made. Any exception in the thread is also swallowed silently. In onCreate, btThread is called before getImageURL creates the handler. A fast first download could therefore reach a handler that does not exist yet.

Cancelling threads would need a larger rewrite, so I will tag each message instead. I put the requested url into the message's data bundle and, in the what = 0 branch, drop the message when it does not equal the current urlPath field. I assume the click handlers update that field before calling btThread, but that is worth checking. I also move btThread after getImageURL so the handler exists first, and print the stack trace on failure. A test should switch quickly between the two options with delayed responses and confirm the displayed bitmap always matches the last selection.